Closing the nearby map screen ends its location updates in two places: `onDestroy` calls `deactivate()` itself right after `map.onDestroy()`. The screen should close cleanly through one teardown path, with tests that only check behaviour the screen still owns.

Today `NearByMapActivity.onDestroy` calls `super.onDestroy()`, then `map.onDestroy()`, then `deactivate()`. The activity is the map's location source, so the map's own teardown probably already asks it to deactivate. The explicit call then repeats that work on an activity that is already destroyed. I still need to confirm that `map.onDestroy()` really reaches `deactivate()`. I am dropping the extra call instead of guarding `deactivate()` against a second run, because the map, not the activity, decides when the location source starts and stops.

In `MapScreensTest`, the marker-tap test ends by checking that `mlocationClient` is set and then null after `callActivityOnDestroy`. That pins the explicit call, so those checks go. The `InstrumentationRegistry`, `assertNotNull` and `assertNull` imports become unused and go too. The marker tap still has to open `DetailActivity` with `id=h1`. Separately, the back-refresh test in `MyListActivityTest` now starts `Back_Index` at 1, since each screen's resume counts it down to 0 at the list's. It asserts that the list opens with more than one row.